The test where a note between two places in the same city becomes a pré RPS saved with its freight currently sets the tomador/prestador unit by writing straight into a private field of the pré RPS panel. That skips the path a user actually takes. The test should instead pick the unit the way a user does, through the panel's search, so it exercises the real selection flow and no longer depends on a private field name.

Right now `notaDeUmaMesmaCidadeViraPreRpsSalvoComSeuFrete` reaches into `ImportarPreRPSXmlFrame` with reflection. It calls `getDeclaredField("unidadeFatTomPrest")`, makes it accessible, and sets it to `unidade` before clicking through the wizard to "Finalizar". This tightly couples the test to an internal field name. It also bypasses whatever the panel does when a unit is really chosen, so a bug in the search button or its handler would go unnoticed. The panel already has a `btnPesquisarTomadorPrestador` button, and `TelasTeste` has `escolherNoFinder`. That helper probably queues which record the next finder for a given class should return, matched by an attribute value.

My plan is to register the choice up front, before `escolherArquivo()`, with `TelasTeste.escolherNoFinder(UnidadeFatTomPrestRPS.class, "identificador", unidade.getIdentificador())`. Then, on the EDT, I fetch the button with `campo` and `doClick()` it, casting to `AbstractButton` so the test doesn't care about the concrete Contato button type. I still need to check that the finder opened by that button really consults `TelasTeste` and looks up `UnidadeFatTomPrestRPS` by `identificador`. Otherwise nothing gets selected and the later save would fail or save without the unit. Once reflection is gone, the `Field` import becomes unused and should go. The assertions stay as they are: one note in `tblNotas`, then a pré RPS saved with its freight after finishing.